The local-storage managers are now reached in a fixed way, and the series question screen still uses the old forms, so it no longer builds. SettingLocalStorageManager is reached through getInstance(). EncryptLocalStorageManager is reached through its instance and read with explicit getter calls rather than property syntax. This screen, along with the other callers across the app, needs to use the current access style so the project compiles again. Nothing a user sees should change: the same start-up flow states are saved at the same moments, and the same interest tag logs are sent.

In this fragment, SettingLocalStorageManager.instance is used in three places, all calling putStartUpFlowState. Two of them save the SeriesQuestion state just before LoginAccountCreatingFragment opens: one in the migrate branch and one in onApiFavoriteSeriesBulkRegistered. The third saves TagQuestion in the back handling when the screen was not opened from the splash. sendTagLog also reads EncryptLocalStorageManager.instance.questionAnswerInterest as a property on the migrate path. None of these forms matches how the two managers are accessed now. Other callers are being moved the same way: getInstance() for the settings manager, with calls such as getTverApiAccessToken(), and instance plus calls such as getQuestionAnswerBirthday() for the encrypted one.

I could add an alias or a property-style accessor to the managers so the old call sites keep compiling. That would leave two ways to reach each manager, and the codebase is already drifting between them. It is better to pick the one form each manager declares and update every caller to it. For this file that means getInstance() for the settings manager and a getQuestionAnswerInterest() call for the encrypted value. The arguments, the State values and the call order stay exactly as they are. The flow state is still saved before addModalFragment runs, which the comment in the migrate branch depends on. The migrate log is still sent only when a stored interest answer exists. The interests/add log is still always sent, even when nothing is selected.

Other files need the same treatment, and I still need to search the rest of the project for remaining .instance or property-style reads on these managers. The first real check is a clean build. After that, a test should confirm three things: the stored start-up flow state is SeriesQuestion when the account creation screen opens; it is TagQuestion after back-navigation when the screen was not opened from the splash; and interests/migrate is skipped when no interest answer is stored.